The games screen, and several other screens and ad layouts, still look up some view ids through the `R` class of a different package (`com.Boxingstream.UFCLive`) rather than the app's own `com.briberel.gamepass.R`. That ties the code to a package that does not belong to this app and may keep it from building. On top of that, the games and news screens hardcode full server addresses inline. The wanted outcome is that every view lookup uses the app's own resources and that server addresses are defined in one shared place, so the backend can change without editing each screen.

Most of the view lookups in GamesFragment use the imported `R`. A few still name the fully qualified `com.Boxingstream.UFCLive.R`: the `swiperefresh` layout, plus `native_ad_title` and `native_ad_call_to_action` in the AppLovin binder inside `createAppLovinNativeAdView`. The other ids in that same binder chain already use `R.id`, so the code mixes two resource packages. These ids probably exist in our own resources too. The fix is to drop the foreign qualifier and rely on the `com.briberel.gamepass.R` import that is already there. NewsFragment, GamesAdapter and the view binding classes for ad and list-item layouts carry the same qualifier on ids like `league_name`, `native_ad_sponsored_label`, `native_ad_social_context` and `native_icon_view`. I'm changing them together so no reference to that package is left.

Networking has a separate problem. `fetchGames` posts to a literal games URL, `getIconName` glues a literal base URL in front of the icon name, and NewsFragment calls `get` on its own literal URL, which points at a different host. I'm importing the `ApiUtils` object from the Utils package and reading `GAME_API`, `BASE` and `NEWS` from it. I prefer that to adding the URLs to `Constants` or to `AppPreferences`, which hold other concerns. Keeping endpoints in their own object makes the backend easier to swap out. The constants must reproduce today's values exactly, including the different news host.

In `getIconName`, the comment says the name is appended with no slash added. So `BASE` needs to keep the trailing slash that the old literal had, or every icon URL breaks. The games request keeps its `country_restriction` body parameter and the "Games" tag. Only the URL source moves.

Other places may still use literal URLs or the foreign `R`, so the rest of the project needs a search. A build with no `com.Boxingstream.UFCLive` references is the main check. A small unit test should pin down that `getIconName("x")` equals `ApiUtils.BASE + "x"` and that the result contains no doubled slash.